The wallpaper download code reads awkwardly. It has an explicit no-argument super call, a pointless local copy of the URL, and string concatenation done by hand through StringBuilder. I want it tidied into plain, idiomatic Java so it is easier to read and maintain. Behaviour must stay the same.

In DownloadWallpaperTask the constructor calls super() with no arguments. Java inserts that call anyway, so it adds nothing. downloadBitmap copies the url field into a local s and never uses s again except to build the URL. The error log builds "Exceptioon : " plus the message through an explicit StringBuilder chain. Each of these is noise. The neighbouring listener classes get the same treatment alongside this file: generic List<String> declarations, casts dropped, Intent.ACTION_VIEW, and + concatenation.

I keep the behaviour identical. I open the stream straight from the url field inside the same try-with-resources, catch the same exceptions, and return null on failure. I leave the log tag and the message text exactly as they are, misspelling included, since changing it is outside this tidy-up. The as[] parameter stays unused. A test should check that a reachable image URL still decodes to a bitmap, and that a bad URL returns null and logs the same message.